The word-wrapping routine in the quiz screen has dead code. A `buff.trim()` call throws away its result, and a `limit` local only copies `width`. Remove this clutter so the wrapping logic is easier to read, with wrapping behaviour exactly unchanged.

The wrapping loop in QuizScreen splits text at spaces. It keeps a running `wordLen` and starts a new row when the builder is not empty and `wordLen` goes past the limit, or when the one-character `buff` after the space matches `backup`. Two lines do nothing. `buff.trim()` returns a new string that is never assigned, because Java strings are immutable, so `buff` is never changed by it. `limit` is set once from `width` and never reassigned. I drop the trim call and compare `wordLen` against `width` directly.

I do not turn the trim into `buff = buff.trim()`. That would change behaviour: a space or other whitespace after a space would become an empty string and could no longer match `backup`. This is a cleanup, not a fix. Several of the tidy-ups elsewhere in the project follow the same pattern of inlining needless locals. A test should check that line breaks for sample texts match before and after, including the "!" marker case and a word wider than `width` sitting alone on a row.